Exact arithmetic on rational numbers breaks once intermediate values get large. Adding fractions with big denominators, multiplying large coefficients, or raising a number to a moderate power overflows 64-bit integers and aborts with an ArithmeticException instead of giving an answer. Negating the smallest long value can also go wrong without any error. The engine promises exact rationals, so numbers should hold any size and stay in lowest terms with a positive denominator. Printing, equality and hashing must keep working as before, and all existing expression code must still compile and behave the same.

NumberValue holds the numerator and denominator as long values. The constructor reduces them with a hand-written recursive gcd and flips both signs when the denominator is negative. plus and times guard every step with Math.multiplyExact and Math.addExact, so any product or sum outside the long range throws. negated uses a bare unary minus, and the constructor multiplies by the sign the same way, so Long.MIN_VALUE wraps around silently instead of throwing. Cross-multiplying in plus makes this easy to hit: a few fractions with moderately large denominators are enough, long before the reduced result itself would be large.

Catching the overflow and falling back to a double would give up exactness, which is the whole point of this class. Widening to BigInteger fixes the cause. The fields become BigInteger. The long constructors stay and delegate to a new BigInteger constructor, so existing call sites like new NumberValue(3) and new NumberValue(1, 2) keep working. BigInteger already has gcd, so the private helper can go. For normalization I divide both parts by the gcd times the signum of the denominator. That reduces the fraction and makes the denominator positive in one step. The zero check comes first, so the gcd is never zero. A zero numerator gives a gcd equal to the denominator's magnitude, so zero always ends up as 0/1, as it did before.

The predicates move to signum() and equals(BigInteger.ONE). isOne can reuse isInteger. getValue divides the two doubleValue() results. write appends the BigInteger values, which print the same decimal text as the longs did. equals has to switch from == to equals(), because reference comparison on BigInteger would quietly break equality. hashCode uses the BigInteger hashes, so values that compare equal still hash equally.

The getters now return BigInteger, and that change reaches other files. In CompoundExpression, the text rendering needs toString() and equals(BigInteger.ONE) where it used Long.toString and a != 1 check. Places that truly need a small long, such as integer exponents passed to pow, the floorDiv that splits off whole powers, and the exponent cap of 16, convert with longValueExact. That way an absurdly large exponent fails loudly instead of being truncated. ExponentValue.of and the parser in EquationSolver build an ExponentValue through its long constructor, so they convert the same way. Other users of getNumerator or getDenominator still need a check to confirm they compile and don't depend on long semantics.

Tests should cover these points. A sum or product whose intermediate values exceed the long range comes out exact and reduced. A negative denominator normalizes, for example 3/-6 becomes -1/2. Zero over any denominator equals new NumberValue(0). A zero denominator still throws "Division by zero". Negating Long.MIN_VALUE gives the correct positive value. Values built from long and from BigInteger inputs are equal and share a hashCode. The printed text of integers and fractions is unchanged.